Across the health-record list screens (FenChangGui, XueChangGui, Shen, XinNaoXueGuan, Gan, ZhongLiuBiaoJiWu, QiGuan and others), the adapter field is named `daiXieAdapter`. The name doesn't describe what these screens show, and it makes the code harder to read. The field should get a name that says it is the adapter for the record list. Behaviour should not change.

Each of these record activities keeps a field named `daiXieAdapter`. It holds the screen's own adapter, such as `FenChangGuiAdapter`, `ShenAdapter` or `GanAdapter`. In `initData` it is built over `stringList` and set on `weightrecodeLv`. `refreshItems` clears `stringList` and then calls `notifyDataSetChanged` on it. The `onNext` callback in `postappLiversRecode` appends page results and notifies it again. The name has nothing to do with what these screens list, which is the paged records. The likely reason is that the same code was repeated from screen to screen, so a misleading label spread to every copy. I'll rename the field to `recodeAdapter`, which matches the screens' `*RecodeActivity` naming.

This is a rename and nothing more. Every read and write of the field changes together: the declaration, the construction, `setAdapter`, and each `notifyDataSetChanged` in `refreshItems` and `onNext`. Page handling, the loading view and the handler delay stay exactly as they are. I could pull the shared pattern into `BaseActivity`, but that is a bigger change with more risk, and it's out of scope here. The field is private, so nothing outside each class refers to it. Even so, I should search the project for any leftover `daiXieAdapter` in the other record activities, so the naming ends up consistent everywhere. A compile check is enough to pin this down; no new test is needed.